The message management screen no longer builds. Its pull-to-refresh imports, load-more footer calls, keyboard-hiding helper and several contact-data lookups name APIs that the rest of the project has since moved or renamed. Sibling screens such as the org search, live and tag detail activities are being brought in line, and this one must follow. The screen should keep working exactly as users know it: search with keyword history, pull to refresh, auto load-more, single and batch delete, and the clear options for level-400 organization users. The goal is to make it compile against the current project APIs without changing that behavior.

The activity pulls PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from a package under com.youth.weibang.widget.pulltorefresh. Neighbouring activities are moving those imports to in.srain.cube.views.ptr, so this file should do the same. The load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreRecyclerViewContainer) stay in the project's own loadmore package, so those imports don't change. Only the methods this file calls on the container need new names. I'll swap just the three Ptr imports and leave the refresh handler bodies alone, since the class names are the same and the usage should carry over. I still need to confirm that nothing here calls a pull-to-refresh helper that has no counterpart in the library.

On the container, setupFooter becomes useDefaultFooter and loadMoreFinish becomes onLoadFinished. I'll keep the arguments exactly as they are. In the batch-mode toggle, the first argument is still whether the adapter holds 5 or fewer rows and the second is !isMulti. That call has to stay before batchMode is reassigned, because the comment there relies on the old mode still being set. In finishLoadMore the Timber message still says "loadMoreFinish", but it is only a log string. The footer background colour and setAutoLoadMore(true) stay as they are.

The three places that dismiss the keyboard after a search call UIHelper.hideSoftInputFromBinder. The other activities now use UIHelper.hideSoftInput with the same activity and window-token arguments, so this is a plain rename at each call site.

The contact-data calls need more care. getPersonChatHistory(targetId) feeds the "delete all" path, which per its comment sends only the most recent message id, so getLastChatDef(targetId) states that intent directly. The null branch for a conversation with no local history stays as it is. Both level-400 checks move from getOrgUser to getOrgUserRelational, the lookup PTLiveActivity already uses. Those checks chain getOrgUserLevel() straight onto the result, so I should confirm what the lookup returns when the user has no relation; a null there would throw when the menu opens. Removing a keyword from history called ContactDataHelper.removeSearchKeyword directly. I'll route it through a deleteHistory(keyword) method on this activity instead, to pair with the addHistory call the search button already makes. I need to check that deleteHistory exists here with that signature, and that it also updates whatever list the history view shows, not just storage.

I'm not reworking the screen or adapting to the new library in any deeper way. The goal is parity with the sibling screens, and each edit is a one-for-one replacement. The surrounding logic, including the syncTag paging, the order in which searchOrgUsers runs before search(false), and the empty-keyword guard on removal, stays untouched.

To verify, the module has to compile first. Then I'll check by hand or with an instrumentation test that:
- pull-to-refresh still triggers a reload;
- scrolling to the footer asks for the next page;
- toggling batch mode disables further paging;
- a result of 5 or fewer rows is reported as empty;
- removing a history keyword makes it disappear from the list;
- "delete all" sends the last message id, or takes the no-history branch when there is none;
- the clear entries appear only for organization users at level 400 or above.